When the vivo union update check is opened through its openjump deep link (j_type=1002, type=1), the host activity must keep showing the update prompt until the user taps its update button, and must not finish on its own. Once the user taps update, goes to the update page and comes back without updating, the check should end and the host should finish. There is no test for this flow yet.

FakeHostActivity forwards its onResume to the hosted fakeActivity's onResume. Every resume counts, including the first one during launch. The hosted page probably reads a resume as "the user has come back from the update page" and ends the check. If so, the host finishes right away and the prompt never stays up. That first resume is not a return from anywhere. The only resume that means "back from the update page" is the one after the host has been stopped and restarted.

So I will forward the call from onRestart instead of onResume, and leave the hosted page's own logic alone. I could add a flag that skips the first resume, but onRestart already fires only on the way back from another screen, so it says exactly what I mean. The exit-dialog work in PayManager and GameActivity goes in with this. It is a separate path, and its own test covers it.

In PayFacadeTest I want a test that opens FakeHostActivity with the openjump intent, calls setup(), and idles the main looper. Then the latest dialog must be showing and the host must not be finishing. Next it finds the view with the text "更新" in the dialog's decor view and clicks it. It then runs the controller through pause, stop, restart and resume, and checks that the host is now finishing. That test pins down both halves: no early finish on launch, and a finish after the return trip.